Several static fields in the game screen class have names that say nothing true about what they hold, which makes the energy and suit rules hard to follow. The player's energy (0 to 1024, shown as the HUD bar) is named as if it were a camera zoom. The black-suit mode is named like a colour theme. The per-difficulty drain and regen rates are named like layout dimensions, and the level's suit flag has an opaque letter name. I want these names to say what the values mean, with the tests that reach fields by name kept working. Gameplay and save data must not change.

Today `cameraZoom` is the player's energy. `resetLevelState` sets it to 1024. `applyDamage` subtracts from it, clamps it to 0 with a knockdown or caps it at 1024. `drawEnergyBar` maps it onto a 56-pixel bar, and `commitScore` turns it into a score component as `(cameraZoom * 500) >> 10`, stored in a field called `timeScore`. `darkTheme` does more than theme the screen. It swaps the actor and item sprite sets, sets the idle action, turns blows into healing in `damageEntity`, marks crates and pays out `crateEnergy` when they break, and changes the bar colours. `layoutCols` and `layoutRows` are set per difficulty in `applyDifficulty` and used every 200 ticks as drain in the dark mode and regen otherwise. `flagAH` is a bit read by the level loader and copied into `darkTheme` when a level loads.

None of this is a behaviour bug. The cost is in understanding: anyone reading `applyDamage(darkTheme ? layoutCols : -layoutRows, ...)` has to reverse-engineer it. So I'll rename to what the values mean. `cameraZoom` becomes `energy`, `darkTheme` becomes `blackSuit`, `flagAH` becomes `levelBlackSuit`, `layoutCols` becomes `energyDrain`, `layoutRows` becomes `energyRegen`, and `timeScore` becomes `energyBonus`. The score formula keeps its shape. `timePenalty` keeps its name, since it really is time-based. I'll also fix the comment above `drawEnergyBar` so it names energy.

I considered going further and pulling energy and suit state into a small player object with accessors. That touches far more of this large class and changes how the tests reach state. A pure rename keeps every expression identical and keeps the risk close to zero, so I'll stop there.

The trap is that the tests read and write these fields by string name through reflection. The compiler will catch every use inside the class, but a stale string like "cameraZoom" or "layoutRows" in a test fails only at run time. So every test file that names these fields has to be updated in the same change. That covers the damage and difficulty checks, the save round trip, the level-load checks, the score check, and the play and exit tests. Note the pairing when renaming: `layoutRows` becomes `energyRegen` and `layoutCols` becomes `energyDrain`. The difficulty table in the test, read as {difficulty, enemyDamage, regen, drain}, must line up with that.

Persistence must not change. `saveGameData` writes the suit flag as a 1 or 0 value in the same position, and the load path reads it back the same way. The saved-state reader still scales its 10-bit value into energy with `* 1024 / 100`. Only identifiers change, so the record layout stays as it is. The menu path that sets the suit for levels other than 1, 2 and 3, and the reset that clears it, keep their logic too.

The existing tests should pin down the behaviour under the new names. `applyDamage` caps energy at 1024 and floors it at 0 with a knockdown. A blow of 40 on easy in the black suit takes energy from 100 to 220. The drain and regen pairs for difficulties 15, 16 and 17 must hold. The suit flag must survive a settings save and load. Each level's suit bit must land in `levelBlackSuit`, and energy must start at 1024.